Pulling down to refresh the comments screen, inbox or message thread often shows nothing new. A comment or message that someone else has just posted does not appear until the cache expires. A manual refresh should always fetch fresh data, because users swipe precisely to see new activity.

Right now the onRefresh handler in CommentsActivity, InboxActivity and MessageActivity calls getActivityData(false). The old comment in InboxActivity says this lets a cached response inside the cache window be reused. The reloads after sending or deleting already pass true. So the one action where the user explicitly asks for new data is the only one that can be served stale. That is the bug: a swipe within five minutes of the last load shows the same content. The fix is to pass true from onRefresh in all three activities and reword the comments to match. I am not adding a separate refresh path, since getActivityData(true) already does what the other reloads rely on.

The comments test should pin this down. After the comment count updates, another user posts "Told you" to the same article directly on the server. The test then sets the SwipeRefreshLayout to refreshing and calls onRefresh, and looks for the new row. That makes it fail if the refresh reuses the cache. MessagesTest gets the same treatment for the message thread and the inbox.